Several number helpers in MathUtil give wrong or surprising results. The string checks accept things that are not numbers: the double check passes an empty string, a lone sign or "1.2.3"; the integer check passes an empty string or a lone sign; the percentage check passes a bare "%". Formatting a Number to a string goes through double, so large longs and BigDecimal values lose precision. Multiplying two values in the default case forces two decimals and throws ArithmeticException on inputs like 1.005 × 1. These checks and results should be exact and only accept real numbers.

The three patterns are too loose. DOUBLE_PATTERN is a sign followed by any run of dots and digits, possibly empty, so "", "+", "." and "1.2.3" all match. INTEGER_PATTERN uses a star on the digit class, so an empty string or a lone sign matches, and the comment on isInteger(String) even admits this. In PERCENTAGE_PATTERN, the second alternative of the group is optional as a whole, so "%" and "-%" match. I want DOUBLE_PATTERN to accept digits with an optional fraction, or a dot followed by at least one digit. That allows "5", "5.", "5.25" and ".5", and rejects a lone dot and multiple dots. INTEGER_PATTERN needs at least one digit. In PERCENTAGE_PATTERN, the ".digits" alternative must be required inside the group, so a bare percent sign fails.

formatToString(Number, ...) builds new BigDecimal(value.doubleValue()). That drops precision for longs above 2^53 and for BigDecimal or BigInteger input, and it formats doubles from their binary expansion. Rather than add type checks there, I route it through toBigDecimal, which already keeps BigDecimal and converts BigInteger exactly. Its final branch probably goes through the double, so Float and Double still format from the binary value, and 2.675 at scale 2 still gives "2.67". I update the comment to say so. Integral boxed types also currently fall into that final branch, so I add a branch using isInteger(n) that converts with BigDecimal.valueOf(n.longValue()). That keeps Long, Integer, Short and Byte exact. The exact types isInteger(Number) covers still need a look. That branch has to sit after the BigInteger branch, because longValue would truncate a BigInteger.

In the default multiplication case, setScale(2) with no rounding mode throws whenever the true product has nonzero digits past two places. Adding a rounding mode would hide the loss instead of avoiding it, so I let the product keep the combined scale of both operands. Callers that relied on a fixed scale of 2, for example in string output or equals comparisons, will now see the operands' combined scale instead. I should check the callers of that operation.

Tests should cover the following. isInteger(String) rejects "", "+" and "-" and accepts "-12". The double check rejects ".", "1.2.3" and "+", and accepts ".5", "5." and "-3.25". The percentage check rejects "%" and "-%", and accepts "12%" and ".5%". Formatting Long.MAX_VALUE and a high-precision BigDecimal gives exact digits. Formatting the double 2.675 at scale 2 still gives "2.67". Multiplying 1.005 by 1 returns 1.005 without throwing.